Two ReminderNotification objects with the same title and time are not equal when one of them was deserialised, because its calendar has not been rebuilt. Equality and hashing should depend on data present in both cases, so deserialised reminders match freshly constructed ones.

Right now equals compares title and then localCalendar, and hashCode mixes in localCalendar's hash. The existing comment itself admits the flaw: after deserialisation localCalendar has not been rebuilt, so it is probably null or otherwise out of sync, and a restored reminder never equals a constructed one with the same time. That breaks lookups in sets, maps or lists that rely on equals, for example when removing or de-duplicating stored reminders. The stored time text, localTime, is set both at construction and after deserialisation, so I'll base equality and hashing on title plus localTime instead of the calendar.

One alternative is to rebuild the calendar lazily before comparing, but that puts side effects into equals, and Calendar equality also depends on time zone and other fields that have nothing to do with whether two reminders are the same. hashCode has to switch to localTime too, or the equals/hashCode contract breaks. A possible edge case is two different text forms of the same instant. These would now compare unequal, which is probably acceptable if the format is always the same. A test should serialise and deserialise a reminder and check that the result equals the original and has the same hash code.